The fund sign-change presenter keeps its typed view in a field named `view2`. The fund entrust presenter does the same with `view5`. These names say nothing about what the field holds. The handlers reach into them through their owner presenters, so the unclear name spreads to several call sites, and readers have to look up the cast to learn that one is a SubscribeView and the other a TerminateView. The field should be renamed after the view type it holds, everywhere it is used. Behaviour must not change: every message, check order and request stays exactly as it is now.

FundSignPresenter casts the BaseView it receives to SubscribeView in its constructor and stores it in `view2`. It uses that field for the sign-change validation messages and the confirmation text, and for the results of function 28493 and function 7418. FundSignFlowHandler and FundFilterHandler are package-level callbacks that hold the presenter as `owner`. They read `owner.view2` to show responses, clear input, read the amount and show errors. FundEntrustPresenter follows the same pattern with `view5` typed as TerminateView. The numeric suffixes are unclear and give a reader no hint of the type.

I'll rename the fields to `subscribeView` and `terminateView`, keep their package-private visibility, and update every reader. I considered adding an accessor or making the handlers take the view directly. That widens a pure rename into a structural change, and the handlers already reach into other owner fields such as `availableFunds`, `fundCode2` and `flowHandler` directly, so direct field access is consistent here. The field's type stays as it is, so any misspelled or missed reference fails to compile rather than misbehaving.

The rename must also reach the other files that use these fields, probably including the entrust handler behind `fundListHandler`. That needs a project-wide search for `view2` and `view5`. A grep for any other presenter with a similarly numbered view field is also worth doing. Order and timing must stay the same. The flow handler reads the amount from the view when the packet is sent, and the checks stop at the first failure. No test should need new logic. Existing tests of the validation messages, such as "已签代码不能为空" and "请输入赎回份额", and of the 28493 and 7418 paths should pass unchanged against a mocked view.